The Tahoma requests still reach the API through the old `LorvivikProtect.api` property and call the response transformer on the API object. The other request classes now go through `getApi()` and a shared `ApiRequests` transformer. This class should follow the same access pattern so it keeps compiling and behaving the same.

Right now `ApiRequestTahoma` builds each of its three calls, login, getActionGroupCollection and executeActionGroup, from `LorvivikProtect.api.endpointsTahoma`. It then composes them with `LorvivikProtect.api.retrofitResponseTransformer()`. The sibling request classes, such as the room, voice-assistant and site ones, already use `LorvivikProtect.getApi()` for the endpoints and `ApiRequests.retrofitResponseTransformer()` for the transformer. So this class is the odd one out, and it probably depends on members that are moving. I'm keeping the endpoint names on `endpointsTahoma` unchanged. I'm only switching the accessor and the transformer source, so that I don't also rename endpoints here.

The return types stay as they are: `Single<Any>`, `Single<List<TahomaActionGroup>>` and `Single<TahomaExecutionResponse>`. Error mapping should stay the same as long as the shared transformer does what the old one did, and I still need to check that. A test should confirm that each method still emits the parsed body on success. It should also confirm that a non-successful response fails the Single the same way it did before.